The share dialog fragment cannot display anything today. Its view construction, its platform buttons, its "more" button and the rebuilding of its platform rows are only declared, with no Java body behind them, so opening the fragment fails instead of showing the share panel. It should work like the share dialog activity. It should show the optional message, hidden when empty, and a close button. It should lay the configured platforms out in two rows, folded behind a "more" button when there are too many. Tapping a platform shares to it. Without this, sharing from the floating-ball flow is broken.

Right now `ShareDialogFragment` declares `getRootView`, both overloads of `a` and `b` as `native`, and nothing in the Java code implements them. The first call to `getRootView` would probably end in a link error, so the dialog never appears. The rest of the class already expects these methods to exist. It holds `trTop` and `trBottom`, `showAll`, `COUNT_ROW_MAX`, a `message` and the share service. One of its methods ends by calling `b()`, probably after `showAll` is switched on. What is missing is the code that inflates the layout and fills the rows.

`ShareDialogActivity` has the same empty `a(container, platform)` and `b()`. Rather than copy the row logic twice, I'm putting it in a small package-private helper, `SharePlatformRows`, that both screens call. `platforms` turns a null share config into an empty list. `fill` clears both rows, so calling `b()` a second time rebuilds the rows instead of adding duplicate buttons. `button` makes a 34dp icon with 10dp margins. The fragment passes its own `a` overloads as the per-platform and "more" callbacks, and the activity passes `a` and `addMoreButton`. In `getRootView` I inflate `gsc_activity_share_dialog` through `ResourceUtil` and set `tv_msg`, hiding it when the message is empty. I wire `fl_close` to `onCloseClick`, bind the two rows and then call `b()`.

The fold rule needs to be exact. The rows fold only when `showAll` is false and the number of platforms is strictly greater than the maximum. In that case the top row gets max-1 platforms and then the "more" button, and the bottom row stays empty. Otherwise the top row takes up to max platforms and the bottom row takes the rest, stopping at 2·max, so anything beyond that is not shown. When the bottom row is empty it is set to GONE. A null config gives two empty rows and no crash. Platform icons come from `"socialize_icon_" + getItemType()`, the same pattern `ShareWindow` uses for its default images.

A Robolectric test should open the fragment and the activity and count the buttons in each row. It should cover three cases: exactly max platforms, which gives no fold; more than max, which gives a "more" button in the top row and a hidden bottom row; and the rows after "more" is pressed. It should also check that an empty message hides `tv_msg` and that tapping a platform reaches the share path.